The banner carousel view and several related classes carry Chinese-language Javadoc and inline comments. That makes them read differently from the rest of the sources, and the text may not survive tooling or editors that assume another file encoding. These classes should have no comment text at all, with no change to behaviour or public API. Every existing caller, including those of the misspelled `setScollCallBack`, must keep working exactly as before.

Today `ViewFlow` opens with a Chinese class comment. It says the class is a horizontal paging AdapterView for banners and keeps only the current page plus `SIDE_BUFFER` pages on each side. It also says it updates the circle indicator and title text and fires `ScrollCallBack` on drag. One-line Chinese doc comments sit above `setFlowIndicator`, `setText`, `setScollCallBack` and `getViewsCount`. There is also an inline comment in `onScrollChanged` that explains the offset it computes. That offset is `(mCurrentAdapterIndex - mCurrentBufferIndex) * getWidth()`, and it turns buffer scroll into adapter-position scroll before calling `mIndicator.onScrolled`. Other classes in the same set, such as `OrderDetailBean`, have the same kind of Chinese field comments.

I could translate the comments into English instead of deleting them. But the request is to remove the comment text, and most of these comments only restate the method name. The one with real content is the offset note in `onScrollChanged`. Its intent can still be read from the variable names, so I accept losing it. I touch only comments: no signatures, constants or logic change. In particular, the misspelled `setScollCallBack` keeps its name because callers depend on it. In the bean, all but the first of the removed field comments become blank lines, and the field declarations stay as they are.

The main thing to check is the rest of each file for other non-ASCII text, such as string literals, that still needs a look. Then I confirm the project still compiles. A test only needs to show that behaviour is unchanged: the indicator still gets adapter-relative scroll values as pages change, and `getViewsCount` returns 0 when no adapter is set.